In the favourites/subscriptions list, the episode-count and duration/location lines sometimes vanish from rows that have data for them, typically after scrolling. Location rows can also print the literal text "null". Every row should show the lines its own item's data supports.

The adapter hides tv_scdy_jishu when getJishu() is null, and the comments say any exception in the type, address or duration checks hides tv_video_time as well. Neither branch ever sets these views back to visible. Because the adapter reuses views through its holder, a row that was hidden once stays hidden when it is recycled for an item that does have an episode count or a duration. So at the start of each path I reset visibility: VISIBLE before setting the jishu text, and VISIBLE on tv_video_time at the top of the try block, so only the later hide paths can remove it. This works no matter which earlier item owned the view.

There is also a separate bug in the location condition. It checks that getTeachingAddress() is not empty, but then checks getDuration() against "null" instead of the address. An address stored as the string "null" then shows up as "地点:null". The second check should test the address itself. A test should bind a view first to an item that hides these lines and then to one that shows them, and confirm both are visible. It should also confirm that an address of "null" does not produce location text.